The event-creation operations that wire navigation actions, MoveItemToScreenOperation among them, are cluttered with casts that do nothing. Targets get cast to ModelElement before being passed to ComponentUtils.getProjectModel. Navigation actions get cast to EventAction before addAction. The casts make the code noisy and hide the real types. They also add warnings and suggest, wrongly, that a conversion is needed. The goal is to drop these casts from the navigation operations with no change in behaviour, so the code reads clearly and compiles cleanly.

In MoveItemToScreenOperation, both doExecute and doUndo cast target to ModelElement, and doExecute also casts getTarget(), before calling ComponentUtils.getProjectModel. The same method then builds a LinkNavigation and casts it to EventAction before adding it. It does this once through navigationCase.getBlocks().get(0).addAction and once in addNavigationToScreen through screenAction.getBlock().addAction. The target is probably already typed as a ModelElement or a subtype, since target.getEvents() is called on it directly. The navigation field is probably already declared with a type that addAction accepts. If both hold, the casts are pure noise and removing them changes nothing at runtime.

I will make the same cleanup in the sibling operations so the pattern stays consistent. These are MoveScreenToItemOperation, NavigationCaseOperation, EventActionOperation and NewEventCaseOperation. Where they exist I will also remove redundant casts on settings.getTyped results, which look generic in the requested class. In NavigationCaseOperation, getBlocks().get(0) appears to already return an EventBlock. That means the EventBlock import becomes unused there, and in NewEventCaseOperation the EventBlock and EventAction imports do too, so those go. NavigationCaseOperation's comment says the element passed in "must be a ModelElement". The constructor parameter type still needs a look to be sure dropping the cast compiles rather than widening anything.

I will not add overloads or change any signatures. That would be a larger change than the warnings justify. Compilation is the main check. Existing tests for execute, undo and redo of these operations should still pass, including that the new case's order is offset by the case count after addCase. The "focus_event_tab" property change should still fire on the same project.